The ecommerce view models, including pickup search, no longer build against the updated shared base view model and listener API. The request helper, the loading toggle and the keyword-selected callback changed shape. Pickup search must compile again and keep its behaviour for suggestions, popular words and keyword taps.

Today `ECommercePickupSearchViewModel` wraps its calls in `requestWithLoading`. It sets a `loading` property directly around the popular-search fetch. It also passes the nullable `type` straight to `listener?.onKeywordSelected`. The base view model now probably offers `executeRequest` and `setLoading` instead. The sibling order settle and pickup detail view models are moving to `executeRequest`, and delivery search to `setLoading`. The listener probably now takes a non-null type. I'll follow those siblings rather than adding local shims, so the whole module keeps one helper vocabulary.

Behaviour should stay the same. Suggestion failures still post nothing, so old suggestions and the empty state remain. Popular words fall back to an empty list, and the loading flag is raised and lowered around the request. The one real difference is a null `type`, which now reaches the listener as an empty string through `orEmpty()`. A test should pin that down, along with loading toggling on and back off.